The shared test helpers are named after the batch of work they were written in, as Jobs10Fixture, Jobs11Fixture, Jobs12Fixture and Jobs13Fixture, and one test class is named Jobs10SigninTest. These names say nothing about what the helpers do, so anyone reading a test such as SignupThenStartTest has to open the helper to learn what "Jobs10" means. The helpers and that test class should carry names that describe their role: UI steps such as typing, snackbars and waiting, feed setup, post setup, and media-store setup. All callers should keep compiling, and every test should behave exactly as it does now.

Today SignupThenStartTest drives SignupActivity and StartActivity through static helpers on Jobs10Fixture: dropStaleScreens, type, snack, signUp and until. Its javadoc already calls it "steps shared by the start-up, onboarding and account job tests: sign-up, typing, waiting, snackbars, results". The other fixtures have similar descriptive javadoc. Jobs11Fixture covers a signed-in account and the main looper for the feed tests. Jobs12Fixture opens posts from feed cards. Jobs13Fixture sets up the device media store. The class names hide all of that behind a batch number, and that number means nothing to a reader.

I'm renaming by role. Jobs10Fixture becomes UiSteps, because it is a bag of UI actions rather than a fixture holding state. Jobs11Fixture becomes FeedFixture, Jobs12Fixture becomes PostFixture and Jobs13Fixture becomes MediaStoreFixture. Jobs10SigninTest becomes SigninJobsTest, which matches the existing FeedJobsTest and LinksNfcBackgroundJobsTest. I keep the private constructors and every static method signature, so the rename is purely mechanical. I could merge the fixtures, since several of them duplicate signIn and until, but that changes behaviour and timeouts. For example, PostFixture and MediaStoreFixture wait 15000 ms, while the local until in LinksNfcBackgroundJobsTest waits 30000 ms. That belongs in a separate step.

In this file only the import and the qualified call sites change, from Jobs10Fixture to UiSteps. The arguments stay the same: the view ids, the " Bob " name with surrounding spaces, the 145 permission request code and the 20000 ms wait passed to StandInServer.nextStartedActivity. The assertions on isFirstTime, the toast texts and WalkthroughActivity also stay the same.

Other code that touches these helpers has to follow. StandInServer calls Jobs10Fixture.runLooper inside nextStartedActivity. FeedFixture.idleUntil, PostFixture.until, MediaStoreFixture.until and LinksNfcBackgroundJobsTest.until each call runLooper as well. FeedJobsTest statically imports api, idleUntil, idleUntilItems, shows and signUp from Jobs11Fixture, and it also calls letSnackbarEnd. The signin test uses a wildcard static import from Jobs10Fixture. The file names have to change along with the public class names, or the code won't compile. Other test classes probably use PostFixture and MediaStoreFixture too, and I still need to grep for every remaining "JobsNNFixture" reference, including any in comments or test-suite lists.

One edge case is the wildcard static import. A method added to UiSteps could collide with a name already imported in the signin test, but since only the class name changes and the method set stays the same, no new ambiguity appears. Another is the class-level @BeforeClass server() in the renamed signin test. It is unaffected, but any runner configuration or filter that selects tests by the Jobs10SigninTest name would need updating, so I'll check build scripts for that.

No new test is needed, because behaviour does not change. The check is that the test source set compiles and that the same tests pass before and after. This file's two tests should pass as before: signupRefusesShortNameAndUsedEmail and startOfflineWithoutStorageOrWithARefusedSession. Those two cover signUp, type, snack, until and dropStaleScreens on the renamed class.